The memories screen declares the objects it receives for the host, dialog and search state with an opaque, unclear type, even though what it actually holds and passes along are chat action lambdas. The neighbouring memory list scope and MCP editor have the same issue. This makes the screen hard to read, and it lets the declared types drift from what callers and downstream consumers really use. The screen should declare these three values as the chat action lambda type it really works with, consistently with the related screens. Its behaviour must not change.

Right now `MemoriesScreen` keeps `hostState`, `dialogState` and `searchState` as `F.H0_2`, and its constructor takes them with that type. During composition, `hostState` is copied into a local `filterAction`, which is handed to a new `app.agent.AgentActionLambda` along with `repository`, `context` and the tag 21. Further down, `searchState` and `dialogState` are copied into the locals `searchStateScope` and `dialogStateScope` for the list content. None of these sites does anything type-specific. They only store and forward the values, so the declared type is the only thing that is wrong.

The right type is `app.chat.actions.ChatActionLambda`. The same retyping is happening in `MemoryListScope`, whose constructor parameters are already named `chatActionLambda` and `chatActionLambda2`, and in `McpEditorContent`. I am changing the declarations rather than casting at the use sites. A cast would leave the misleading field types in place and push the correction onto every reader. Retyping the three fields, the matching constructor parameters, and the three locals that copy them keeps everything consistent. The `X.a0_2` fields, `onBack`, `repository` and `itemClick` keep their types.

Some things outside this class need checking. I have to confirm that the `AgentActionLambda` constructor used with tag 21 accepts a `ChatActionLambda` in that position. Every place that constructs `MemoriesScreen` must pass values of the new type. Whatever receives `searchStateScope` and `dialogStateScope`, probably `MemoryListScope` or a similar scope, must agree with the new declarations. The comment about the search action being rebuilt on every composition, unlike the remembered back and add actions, still holds. I am not touching that behaviour, so the allocation pattern stays as it is.

This is purely a typing change, so compilation is the main guard. Beyond that, a test should confirm two things: the search action built from `hostState` still receives the same instance the screen was given, and the search and dialog state objects reach the list content unchanged. That ensures the retyping did not swap or drop any of the three values, which is easy to do since they share a type.